In ExcelDealRyDao, the lookup methods for education records (getXuliID) and professional-title records (getZyjs) name their second parameter relationID, and the Javadoc repeats that name. The value is actually matched against the a0405 or a1005 column. The misleading name invites callers to pass the wrong value. The parameters and their docs should say what they really are.

getXuliID queries RS_A04 with "sid = ? and a0405 = ? and a0449 = ?" and binds sid, relationID and a0449 in that order. So relationID is the a0405 value, and a0449 already carries its column name. getZyjs does the same against RS_A10, where relationID is bound to a1005. Elsewhere in this DAO relationID probably means a real relation key, so reusing the name here makes these lookups read as if they took one. Naming the parameters a0405 and a1005 matches the column being filtered and the convention a0449 already follows. It also keeps them consistent with the SQL text.

This is a pure rename. The SQL, the parameter order and the return of the first row's ID stay as they are, so behaviour does not change. Callers are unaffected because Java binds arguments by position, but I still want to check the call sites to confirm each one really passes the column value and not some relation id. I also update the @param tags so the Javadoc stays accurate. There is nothing new to test. Existing tests of these lookups should pass unchanged, or a quick test can confirm the returned ID for a known sid and column value.